The long-press handler for child views of shortcut items is hard to read. It reassigns its adapter parameter, repeats the same cast on every line, and tests edit mode twice. I want it cleaned up so that the edit-mode toggle reads plainly, with no change in behavior.

Right now the handler overwrites the baseQuickAdapter parameter with homeView.shortcutAdapter. It then casts that to RecyclerShortcutAdapter on every access. If editMode is set, it calls exitEditMode. Otherwise it checks `!editMode` again in an else-if, sets editMode to true and calls notifyDataSetChanged. That second test can never be false in that branch, so it is only noise. Reusing the parameter also hides the fact that the passed adapter is ignored.

I'll read homeView.shortcutAdapter into a local typed as RecyclerShortcutAdapter and turn the else-if into a plain else. That only compiles if the field is declared as that type, and the item click listener already reads getData() from it without a cast, so that looks right. I could have kept the parameter and cast it once, but a named local states the intent better. The same cleanup applies to the whole-item long-click listener, so both stay in step. The handler still returns true. A test should check that a long press flips editMode both ways and redraws when entering edit mode.